The session-initialisation check in SessionDataContext compares against bare "0" and writes a bare "1" into the shared session-id map. Other code that writes the same map has to agree on these strings. Magic values like these are easy to get out of sync. The states should be named so that every reader and writer of hmSessionId plainly agrees, and the behaviour should stay the same.

Right now the SessionDataContext constructor looks up the session id in FrameworkConstant.hmSessionId. If the value is "0", it marks the session as used by writing "1", then copies each ActionContextDataBean out of hmSessionData. The listener's sessionCreated writes that same "0". The contract between the two lives only in literal strings, so a typo on either side would quietly stop the first-use copy from running. I'm replacing both literals with shared named constants in FrameworkConstant for the not-initialised and initialised states. I'm also making the same edit in the listener, so that writer and reader share one definition. Their values must stay "0" and "1" so that existing behaviour holds.

While I'm in this file, I'm renaming the loop's o/o1 to entries/oEntry for readability. That rename changes no logic. A test should create a session through the listener and build a SessionDataContext. The copy should happen once, the map entry should flip to the initialised state, and a second construction should skip the copy.